Several sheet and menu builders presize their item lists through a collection helper imported from a local `collections` package. The same helper is offered by the Kotlin standard library. These call sites should use the standard library's version, so the project stops relying on that local utility.

In `MapTypeSheetContent` the items list for the map type sheet is presized with `CollectionUtils.collectionSizeOrDefault(this.options, 10)`, imported from `collections`. The loop over options then fills the list. The capacity is only a hint: an empty options list still gives an empty item list, and the values passed in stay the same. The Kotlin standard library exposes `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt` with the same shape, an iterable plus a default. Switching the import and the call is enough here. I am not wrapping the helper, because the aim is to drop the local utility, not to add another layer.

The same swap is needed wherever `collections.CollectionUtils` is imported. That includes `AssetListOptionsMenuContent`, `ActivityFilterSheetContent`, `ParameterOverridesNeighbors`, `LabelPickerCallback` and the files that also call `CollectionsKt___CollectionsKt`. Those should move to `CollectionsKt` too, so they do not end up with mixed imports. A test should check that the map type sheet still renders one item per option, in order, and renders none when the list is empty.